When the sync store removes requests for accounts that are no longer present, adding back the requests that should be kept can fail. This happens when the builder's request list has just been emptied and cannot be modified. The surviving requests must be re-added reliably, so that pruning does not crash or lose the sync requests of valid accounts.

Right now, for each stored request whose account key is not in the input set, the task calls builder.addSyncRequest(request). The comment I want to keep states the cause: the list was emptied beforehand, and the emptied list cannot be modified. I need to look at how addSyncRequest behaves on that path. It probably fails or misbehaves when current.syncRequests is an unmodifiable empty list. So I do the steps myself. If builder.instance is not mutable, I call copyOnWrite first. Then, if current.syncRequests.isModifiable() is false, I replace it with GeneratedMessageLite.mutableCopy before adding the request.

I do this work inline instead of trying to change how the list is cleared. It keeps the fix local to the add step, and the two guards make repeated adds cheap, since the copy happens only once. The builder can also be shared with an immutable instance, which is why copyOnWrite has to run first. A test should run the task with a mix of known and unknown account keys, including a request with a default key. It should check that it does not throw and that exactly the requests for present accounts remain, in their original order.